The download list item view holder still builds against the old resource class and the old library locations. It looks up views through `com.jalberio.im.R`, reads status strings from `R.string`, imports `LiveEventBus` from `com.jalberio.eventbus`, and pulls `setOnDebouncedClickListener` from the component utils extensions. Those have moved, so this file no longer fits the rest of the download UI. The view holder should compile against the new resource id holders and the relocated libraries. The list rows must look and behave exactly as before: the same name, detail text and progress state for every download state.

`BaseDownloadItemViewHolder` binds a download row. It finds four views by id: the name and detail `TextView`s, the `DownloadProgress`, and the circular `ProgressBar`. In the progress update it then switches on `osn_download_state` and writes a localized status into `fileDetail`. There are several cases. A null info shows `SOURCE_FILE_DELETED` with state 5. Connecting shows `FILES_CONNECTING`, prefixed by `mltDownloadRatio` when `totalSize > 0`. Pending shows `FILE_STATUS_PENDING`, with the same prefix rule. Failed shows `FILE_STATUS_INVALID`. Missing shows `SOURCE_FILE_DELETED`. Paused shows the ratio followed by `FILE_STATUS_STOPPED`. Every one of these lookups goes through `com.jalberio.im.R`.

The need comes from a wider move. Resource references are being taken off the module's generated `R` and onto the `app.res2` holders: `ResourceIds` for view ids and `StringResourceIds` for strings. At the same time, `LiveEventBus` is moving to `com.jeremyliao.liveeventbus`, and the debounced click extension is moving to `com.jalberio.library.camera`. The sibling `DownloadItemViewHolder` and the two image viewer loaders get the same treatment. If this file kept its old imports, it would be the one holdout referencing classes that are going away.

I'll do a mechanical import and reference swap rather than restructuring. One alternative the code suggests is to route the detail text through a shared helper, since the same "ratio plus space plus status" pattern repeats for connecting, pending and paused. Another is to fold this base class into the newer `DownloadItemViewHolder`, which already has a parallel `when`. Either one would mix behaviour risk into what should be a pure relocation. So I keep every branch, state number and ratio prefix exactly as it is, and only change where the identifiers resolve from. The `R.id.*` names map one to one onto `ResourceIds.*` and the `R.string.*` names onto `StringResourceIds.*`. I keep the same member names, so there is no renaming to get wrong.

Edge cases are limited to resolution. Each id name I reference has to actually exist on `ResourceIds`, and each string on `StringResourceIds`. A missing one would fail to compile, and a wrongly mapped value would find the wrong view or return null at runtime. That would crash on the non-null `TextView` and `DownloadProgress` property types. The relocated `setOnDebouncedClickListener` must keep the same receiver and lambda signature so the existing click binding still compiles. `LiveEventBus` usage in this file probably relies on the same API under the new package, but that still needs a look. The `totalSize > 0` guards and the unguarded percentage in the failed branch's log are left untouched.

Beyond this file, the other view holder and the viewer loaders need the same substitution. I also need to make sure no remaining file in the download component still imports `com.jalberio.im.R` for these ids. The build configuration has to depend on whatever module provides `app.res2`, the relocated event bus and the camera library extension. I'll check that rather than assume it.

A test should pin down the mapping from state to detail text. For each state it should bind a row and assert that `fileDetail` holds the expected localized string and, where applicable, the ratio prefix. It should also assert that `downloadProgress` receives the same `setState` value as today: 5 for null info and missing, 7 for connecting, 0 for pending, 4 for failed, 2 for paused. Inflating the item layout and confirming that all four `findViewById` lookups return non-null views would catch any id that resolves to the wrong resource.